Levels that contain a grapple point (record kind 72) cannot be played. Building the actor for that record fails because the per-kind sprite table in Actor has only 30 entries. Even for smaller kinds, the actor can pick a sprite other than the one the level loader actually loaded, for kinds whose sprite depends on another record value. The grapple point also does not hand the hero its settings where the hero reads them. Picking up a command should also unlock the matching hero weapon mode. Once this is fixed, the grapple pickup, rope throw and swing should work in level 0.

Today the Actor constructor chooses its sprite by indexing the thirty-entry tileIndexTable with the record kind. A kind above 29 throws on that lookup, so a kind-72 grapple point cannot be built at all. A second problem is that the loader in GameScreen decides which sprites to load with its own rules. For kinds 67, 46, 7, 56 and 9 it picks the slot from a per-kind table indexed by another param, and for every other kind it uses slotForTypeDefault. The two choices can disagree, so an actor can ask for a sprite that was never marked for loading.

I could make tileIndexTable longer, but then two tables would still have to stay in step. Instead I want one function that takes the record and returns its sprite id, or -1 for none: GameScreen.spriteOf(short[]). The loader will mark mapInts through it, and Actor(short[]) will call it too. That way the sprite an actor uses is always one that was loaded, and kinds beyond the default table get -1 instead of throwing. Once tileIndexTable has no readers I can delete it. I have to remember that spriteOf still indexes the per-kind tables with record values such as params[7] or params[8], so a bad record can still go out of bounds there.

PlayerSprite reads a grapple point's type, swing speed, angle step, range and held object id from hookTarget.params[0..4]. The record stores them in data[7..11]. In the kind switch, case 72 will move those five values to the front of params. This overwrites params[0], which held the kind, but kind has already been read by that point. I will also update the comment on params to match. For weapon modes, queueCommand will pass the command bit to PlayerSprite.unlockMode, so picking up a command unlocks the hero mode as well. updateAction loses its private modifier, probably so the hero side or tests can call it; I still need to check who uses it.

The tests should fix the following behaviour. After the kind-13 pickup near x 780 in level 0, itemFlags has bit 4 set. The hero then finds the kind-72 point as hookTarget, and that point has a non-null sprite and params[0] equal to 1. Pressing FIRE out of range leaves swingTarget null. Pressing it in range puts the hero on the rope, swinging across x 820, then sliding, then landing. A separate test should check that RIGHT SOFT only cycles to modes that unlockMode has opened, and that attacking in mode 2 reaches state 286.